On the advert screen the extended fields block sometimes stays hidden even when the advert has extended fields, so users miss that information. Tapping the favourite button quickly or repeatedly can also leave the button and toast out of step with what was actually added or removed. Both should reliably reflect the real data.

When the advert has extended_fields, the code builds a row view for each field and adds it to the list container. Nothing in that path makes the container visible, though. It is probably hidden by default or by an earlier state, so the rows can be built and still never appear. I'll make the list visible at the start of that branch, before the rows are created, so showing the block depends only on whether there is data to show.

The favourite handler reads the isFave field inside doInBackground and flips it in onPostExecute with isFave = !isFave. The background work runs later, so it can see a value that has changed since the tap. A second tap's task might even have finished already. The request sent and the state stored afterwards can then disagree. I'll capture the state as a final local when the click happens. That local decides between add and delete, and on success isFave is set to its inverse rather than toggled again. Failure still leaves the state and button unchanged. A test should check that a success moves isFave, the activated button state and the toast all to the inverse of the state at click time.